The products list adapter has to tell grid product cells from list product cells by casting. It then handles their name label and buy, add-to-cart and wishlist buttons through an untyped list indexed by position. Both layouts should be handled the same way, with typed access to those views, so the binding code stays simple and does not break quietly when views are reordered.

Today CellProductBinding and CellProductAsListBinding both extend ViewDataBinding directly. Each declares its own final tvName, btnBuy, btnAddToCart and btnWishlist. Because ProductViewHolder holds a plain ViewDataBinding, onBindViewHolder checks `is CellProductBinding`, casts anything else to CellProductAsListBinding, and collects the four views into a list. It then casts views[0] to TextView and wires listeners by index. Any third cell type would fail that cast, and a wrong index would compile fine.

I want an abstract ProductCellBinding between ViewDataBinding and both cell bindings, holding those four fields, with a protected constructor that passes through to ViewDataBinding. Each cell binding then extends it and drops its own copies, and the view holder takes ProductCellBinding directly. The fields move up as non-final, because the subclasses cannot assign final fields declared in the base class. The subclass constructors and how they fill these fields still need a look. I also need to check that onCreateViewHolder's inflation results match the new holder type. A test should bind one product into each cell type and check that the name appears and every listener fires with the right product.